In the image loader, the image decoding, cached-drawable lookup and file deletion code use misleading local names. A string holding the on-disk image path is called `flag`, a `File` is also called `flag`, and some temporaries have unclear underscore-prefixed names like `_bd` and `_d`. The comments repeat these names, so they inherit the confusion. This makes the download-to-temp-then-rename flow and the cache fallback hard to follow and review. The names and the comments that mention them should say what each value is, and behavior must stay exactly the same.

Today `decodeImage` first tries `loadCachedDrawable`. If that yields a recycled or missing drawable and `path` is non-empty, it computes the on-disk location with `getImagePath(url, path)` and stores it in a local called `flag`. It then tries `loadFileDrawable(flag)`. On failure it deletes that file, downloads to `flag + "." + millis + ".tmp"`, renames the temp file onto `flag`, and builds a `FileBitmapDrawable` into `_bd`. `loadCachedDrawable` does the same kind of thing. It reads the soft-referenced entry into `_d`, mutates it if it is not recycled, and otherwise reads from the `flag` path. `deleteFile` wraps its argument in a `File` that is also named `flag`.

The problem is only readability. `flag` suggests a boolean or marker, but it is really the final image path in two methods and a `File` in a third. The underscore temporaries say nothing about their role. The comments explaining the temp-file naming and the unchecked rename refer to `flag`, so they read poorly too. I want names that match the values: `imagePath` for the string from `getImagePath`, `file` inside `deleteFile`, `bd` for the bitmap drawable (matching the name already used in `loadCachedDrawable`), and `cached` for the value pulled from the soft reference.

I keep this a strict rename and do not restructure anything. That includes the assignment inside the `if` condition in `loadCachedDrawable`, where `cached = sr.get()` is evaluated while the recycle check runs. Pulling it out would read better, but it would also change evaluation order around the `sr != null` short-circuit, and that belongs in a separate change. Likewise, I leave every call, condition and catch block in its current form, so the download, rename and cache-insert paths run exactly as they do now.

The main risk with renaming locals is a collision or shadowing. In `decodeImage`, the new `bd` is declared inside the `try` block. I still need to confirm that no other `bd` or `imagePath` is declared in an enclosing scope of that method, and that the class has no fields with those names that readers might confuse them with. The same check applies to `cached` in `loadCachedDrawable`. The comments that mention the old name need to change with the code, in all three places: the temp-name comment, the rename comment, and the "non-null because path is non-empty" note. Otherwise they would point at a variable that no longer exists. Since these are method locals, nothing outside the file should refer to them, though a quick search for `flag` in the file is worthwhile to catch any leftovers.

There is no new behavior to pin down, so existing tests around image loading should pass unchanged. If coverage is thin, a useful test drives `decodeImage` through the download path with a stubbed `DownloadManager`. It should check that the file ends up under the `getImagePath` location with no `.tmp` file left behind. A second test should show that `loadCachedDrawable` returns a mutated copy for a live cache entry and falls back to the file when the entry is recycled.